The live-view audio mode listener looks up its listen and speak radio buttons by raw numeric IDs (2131231062, 2131231064). These break silently whenever resources are regenerated and hide which control is meant. The lookup should refer to the named resources so it stays correct and readable.

Today onCheckedChanged compares checkedId against audioView.findViewById(2131231062).getId() for the listen branch and against findViewById(2131231064).getId() for the speak branch. Those literals only match if the generated resource table never shifts. Adding or removing any resource can renumber them. Then findViewById probably returns null and getId() throws, or the wrong radio matches. The same hard-coded-ID habit runs through the other listeners and handlers, where getText and getString take raw numbers for things like app_name, ok and cancel. So I'm replacing them across the board with R constants, here R.id.radio_listen and R.id.radio_speak.

I'm keeping the findViewById(...).getId() round-trip rather than comparing checkedId to R.id directly. That keeps this a pure reference swap with no change to control flow. The isChannelConnected guards and the listening/speaking state updates stay as they are. I still need to check that those IDs exist in the audio layout's XML with those names. A test should confirm that selecting each radio calls the matching start/stop methods when the channel is connected.